The review statistics screen has a status filter (全部, 已完成, 未开始, 进行中, 已逾期), but the code behind it is named as if it were a "cycle" picker. The list, the picker view and the method that opens it all carry "cycle" names, which misleads anyone reading or changing the filter. The list request also passes a bare magic number into the header-aware refresh observer, so its meaning is not clear. Rename these parts so they plainly describe the status filter, and make the observer argument self-explanatory, in line with the sibling leadership statistics screen. Behaviour must stay exactly as it is.

Today the fragment keeps an ArrayList<String> called cyclelist, filled in the setup code with five status labels in a fixed order, and an OptionsPickerView field pvCycle. Tapping tv_top_status calls showCycleView, which builds the picker once and reuses it. It binds cyclelist to the picker, and on select writes the chosen label into tvTopStatus. Index 0 clears the filter and any other index is used as the status code. Nothing here has to do with a cycle. The name looks like a leftover from a copied picker, and it invites someone to treat the list as time periods instead of status codes.

The fix is a pure rename. cyclelist becomes statusList, pvCycle becomes pvStatus, and showCycleView becomes showStatusView. Every reference moves with it: the five add calls, the click handler for R.id.tv_top_status, the select listener's lookup into the list, the cancel and submit buttons' dismiss and returnData calls, and the setPicker call. The comment that mentions showCycleView also needs updating. Otherwise the note about index order points to a method that no longer exists, and that note is the most important comment here, since the order of the list is what maps labels to codes.

The second issue is getData passing 5 into CommonRefreshObserverWithHeader. The leadership statistics fragment does the same with a literal 5, and I'm changing that one to HttpListResultWithHeader.KEY_PAGINATION. Using the same named constant here keeps the two screens consistent. I need to confirm KEY_PAGINATION really equals 5 in HttpListResultWithHeader, or whatever value the observer expects for this request. If the value differed, this would quietly change how the header and pagination are read, and this change must not alter behaviour. I'll also check that the import is in place.

I considered going further, for example turning the status list into an enum or a map of label to code so the order no longer carries meaning. That would be a real improvement. But it widens the change, and it risks disturbing the mapping the backend relies on, where 未开始 at index 2 sends status 2. The existing comments already warn about order, so I'm keeping the list and its order as they are and only fixing the names.

Edge cases are few because the logic is untouched. The picker is still built lazily and cached, so the last wheel position carries over between openings. statusList must still be filled before the first showStatusView, and it is, because the adds stay where they were in setup. I'll search the project for any other use of cyclelist, pvCycle or showCycleView, in case a subclass or layout callback refers to them. They look private or package-level, so there probably aren't any.

Testing should pin down behaviour that must not move. Opening the status filter shows the same five labels in the same order. Picking 全部 clears the status filter and reloads. Picking 未开始 sends status 2 and shows that label in tvTopStatus. The list request still parses its header and pagination the same way as before the constant swap. Cancel dismisses without changing the filter.